The spinner adapter casts the result of getItem to SpinnerDataModel in both getView and getDropDownView. It is already parameterized with that type, so the casts are redundant noise that lint flags. These should be cleaned up without changing how rows render.

NewSpinnerAdapter extends ArrayAdapter<SpinnerDataModel>, so getItem(position) is already typed as SpinnerDataModel. The explicit (SpinnerDataModel) casts in getView and getDropDownView do nothing at runtime and only trigger redundant-cast warnings. Dropping them keeps the same behaviour. Each method still fetches the row item, builds the row through super.getDropDownView, and styles the TextView. A cast never guarded against null anyway, so the existing expectation that getItem returns a non-null model before getName is called still holds. Nothing about the data source needs to change.

The same kind of cleanup fits elsewhere. There is the boolean cast on isManager in HomeFragment, the Date casts on sdf.parse in OndutyActivity, and the FintechSubCategories casts in FintechHomePage, whose import then becomes unused. A test only needs to confirm that spinner rows and drop-down rows still show each item's name in the expected colour.